The static initializer of the IdentityVerifyRequestParams serializer assigns a throwaway local variable just to copy it into INSTANCE and pass it to the descriptor. This redundant temporary obscures the simple intent. It should read directly in terms of INSTANCE, matching the same cleanup in sibling request classes.

In the static block of Serializer, a local named serializer holds a new Serializer. That local is assigned to INSTANCE and then passed as the generated-serializer argument to the PluginGeneratedSerialDescriptor constructor. The local adds nothing, because INSTANCE is already set by the time the descriptor is built. I can assign INSTANCE directly and pass INSTANCE to the descriptor. The same object reaches the descriptor either way, so behavior does not change. I am applying the same tidy-up to HeartbeatRequestParams, UpgradeTokenRequestParams and other single-use temporaries, so the classes stay consistent.

Ordering matters here. INSTANCE must be assigned before the descriptor is constructed, or the descriptor would receive null. The serial name, the element count of 2, and the order of "name" (index 0) and "idcard" (index 1) must stay exactly as they are, because the write and deserialize code uses those indices. A round-trip encode/decode test should confirm that the keys and values are unchanged.